In TimeProbe, checkClockDirection reads the clock separately for the less-than test and the equality test. It can therefore print the forward message when the single elapsed check actually showed no change. It should decide its message from one reading compared against the saved value.

Right now checkClockDirection saves value and then calls System.currentTimeMillis() inside each condition. The equality branch never sees the reading the less-than branch saw. With value 1000, a first re-read of 1000 fails the less-than test. A second re-read of 1001 then fails the equality test, so "Ok, time still moving forward" prints even though the clock had not moved at the moment of the first check. The message depends on two samples instead of one elapsed time.

The fix is to take one reading into a local, now, and compare it to value in both branches. That keeps the three-way classification exact, because each reading falls into exactly one of the three cases. The comment needs rewriting so it describes the shared reading and gives the 1000/1000 stood-still example. A test should pin down that equal, lesser and greater readings map to the three messages respectively. That probably needs an injectable clock. The same pattern is being fixed in the sibling helpers, and the remaining files still need a look.